The set (A_2) and the map (x_2) each carry their own copy of the same slot table: the element or key array, the metadata words with the full, empty and end-mark encoding, allocation, and the byte accessors. A fix made in one copy can silently miss the other. I want a single definition of the table that both share, with no change in behaviour.

Today A_2 and x_2 each declare EMPTY_GROUP, the public arrays a and b, a private size, a constructor that calls allocate(7), and identical setMetadata and isFull. The only real difference is that x_2's allocate also creates the value array c. I'll move the common part into an abstract base class in package k and have both classes extend it. An interface can't hold state, and delegating to a held table would break the public fields a and b that callers probably read directly. The base keeps a and b public. Size and the helpers become package-private so the subclasses can reach them, and setMetadata and isFull become final.

x_2 overrides allocate to create c and then call super.allocate. Since the base constructor calls allocate, this override runs before x_2's own fields are initialised. That only works because c has no initializer, which would otherwise reset it to null, so c must stay that way. A_2 still gets a public no-argument constructor by default. Tests should check that a new instance has b and c of length 7, that a has length 2, that slot 7 holds 0xFF, and that add and put behave as before.